Approving or rejecting a device supplement-card request should send the chosen approval state and the request id to the server in the order the request expects. Today the presenter's parameters are named and ordered differently from the request it wraps, so state and id can end up swapped.

Right now submitDeviceSupplementCardApprove(int id, int status) passes id first and status second to HttpUtil.submitDeviceSupplementCardApprove. The HttpUtil method probably takes the approval state first and the id second, which would put the id in the state slot. That still needs a check. I want the presenter to mirror that order and naming, so it becomes (approveState, id) and forwards them straight through. Several sibling presenters are being aligned with their HttpUtil calls in the same way. Keeping one consistent order is better than reordering the arguments inside the presenter. The subscription and the error handling stay as they are.

Both parameters are ints, so the compiler cannot catch callers that still pass (id, status). I need to find every call site and swap its arguments by hand. The doc comment's wording about "id with the given status" still reads correctly. A test should confirm that HttpUtil receives the approval state as its first argument and the id as its second.